Two bugs in the grid/record component. Setting READCHANGE to a record number does not make the next changed-record lookup start at that record, so callers get the wrong record. Also, a consumed key event throws a null-pointer error when no key listener is registered. Both should behave correctly.

In setIntValue, the READCHANGE branch turns the external 1-based count into a 0-based index in i_indexReadChange. It leaves i_PreviousChangedRecordNumber alone. That field is the cursor that READCHANGE probably searches past, so a stale value makes the search resume from wherever it last stopped. I'll set it to one before the target, meaning integer - 2, so the search lands on the requested record. I'll clamp it at -1 so that a value of 1 or less starts before the first record and never goes further negative. I still need to read the search loop to confirm it really does start at previous + 1.

notifyConsumedKeyEvent calls d_KeyListener.keyPressed with no guard. Nothing forces a listener to be registered, so a plain null check is the simplest fix. Tests should cover two things. Setting READCHANGE to 1 and then to some later value should return that record. A consumed key event with no listener should not throw.